On the Bluetooth link screen, when the device has Bluetooth hardware and Bluetooth is already on, tapping to connect does nothing, so the user cannot reach the printer pairing page. That tap should open the pairing page with the same printer model, temporary-print flag and remark, and report its result back here.

The startup check opens BtConfigActivity directly when judgeBluetoothHardware and judgeBluetoothOpen both pass, but that branch never records the state in judgeBluetooth. The later switch on that value toasts for case 0 and asks to enable Bluetooth with request code 100 for case 2. Case 1 is empty. So with Bluetooth already on, the field keeps whatever value it had before, and even a value of 1 would do nothing. I will set judgeBluetooth to 1 in the open branch. Then I will make case 1 start BtConfigActivity for result with request code 110, passing bm, isTemporaryPrint and remark under the same extra keys the startup path uses.

Re-running the hardware checks inside the handler would duplicate logic the switch already encodes, so I will rely on the state value. If Bluetooth is switched off after the screen opens, the value stays 1 and the pairing page opens anyway. BtConfigActivity probably copes with that. I still need to check that onActivityResult handles 110. A test should confirm that a tap with Bluetooth on launches BtConfigActivity with all three extras and code 110, and that cases 0 and 2 behave as before.